Event-bus codes are passed around as bare integers such as 7, 19, 4, 16, 34 and 35. Posters and subscribers across activities, fragments, view models and services all have to agree on these numbers by convention. That makes the code hard to read and easy to break when a code is mistyped or reused. Each event should be referred to by a meaningful shared name instead.

In PaymentActivity the RxBus subscription checks `it.eventCode == 7` to finish the screen. It also checks `it.eventCode == 19` with a `PayPalState` payload to show the PayPal result. Nothing at the call site says what 7 or 19 means. The same 7 is posted from PayResultActivity and handled in PayResultViewModel. Other magic numbers (4 for language, 16 for auto-pay, 34/35 for the OTP and country-code fragments) are scattered the same way. Comments like "Event code 7 closes this screen" exist only to make up for this. I'll refer to named constants from a shared EventCode holder in library_common's bus.event package and import it wherever codes are posted or matched.

The replacement has to keep the same values, so behaviour is unchanged. `when` branches don't need compile-time constants, but these should still be `const val`. The constant names need checking against their integer values. Every poster and subscriber of each code, including files I haven't touched yet, should move over together so no stray literal remains. A test should assert that cancelling from PayResultActivity still finishes PaymentActivity, and that a PayPal callback still triggers showResult.